The fake media store used in tests always answers an update with zero rows, while the real media store reports how many rows it touched. Because of this, tests cannot tell a rename that reaches a listed file from one that reaches nothing. The fake should report update counts the way it already reports delete counts, so rename behaviour, including a failing rename, is tested against realistic answers.

Right now `FakeMediaStore.delete` works out which rows it reaches. If the uri ends in a numeric id, it matches that `_ID`. If no id and no selection are given, it matches every row. Otherwise it matches rows whose `DATA` path is in the selection args. It then deletes their files and removes those rows. `update`, by contrast, returns a flat 0. Code that probably checks the update count to decide whether a rename succeeded therefore always sees "nothing changed" in tests. I'll move the matching rule into one private helper that both `delete` and `update` use, so the two can't drift apart. `update` will return the size of that match. I won't store the new values. The tests look at rows and files through other means, so a count is all they need, and I'll say so in a comment. The edge cases carry over unchanged. A whole-collection update with no selection counts every row, and a path selection counts only the rows whose paths appear in the args.

With honest counts, the old failing-rename step in `MyWorkTest` probably no longer fails as intended. Its file is a listed row, so the fake now reports that row as reached. I'll move that check into its own test. It will insert a work that the fake store doesn't list, delete its file, rename it, and assert the failure toast and the unchanged name.